The home book rows still open the audiobook detail page through the old routing helper and load covers with the app's own request-options type. Other home holders are moving to one shared navigation helper and Glide's own request options. The book row should do the same so all rows behave alike.

Right now BookHolder's click handler reads the adapter position and does nothing when it is negative. Otherwise it casts the item to PMI01000 and calls AppRouter.openAudioBookDetail with the item's sku. Its cover options come from app.image.RequestOptions. Neighbouring holders such as AudioBookHolder and BookItemHolder are switching to ActivityNavigator.startAudioBookDetail and com.bumptech.glide.request.RequestOptions. Leaving this one on AppRouter would keep two routing paths to the same screen. I will swap the call for the ActivityNavigator equivalent and keep the position >= 0 guard and the sku argument exactly as they are, so only the entry point changes.

Swapping the import is less of a no-op. Whatever the file calls on RequestOptions still needs a look to confirm Glide's class offers the same methods. I also need to check whether anything else still uses app.image.RequestOptions or AppRouter before either can go. A test should confirm that tapping a bound row opens the audiobook detail with that row's sku, and that a tap with no adapter position opens nothing.